When CreateTeamActivity loads team types from the server, the loop variables are named as if they hold teams: team_list, team and teamObject. They actually hold team type entries from "team_type_list". Rename them so the names match the data. Misleading names make it easy to confuse teams with team types when changing this parsing code.

The response handler in CreateTeamActivity reads the "team_type_list" array into a local called team_list. It loops with team and teamObject, and builds TeamType items from the "id" and "players" fields. Those items fill teamTypeList and teamTypeStringList together, so spinner position i maps to teamTypeList[i]. Nothing in that block is about teams, so the names mislead. I'll rename them to team_type_list, teamType and teamTypeObject. Behaviour stays identical: the null handling still turns a JSON-null id into 0 and a null "players" into a null spinner label, and the two lists are still cleared and filled in the same order.

This is a pure rename within one block, so no callers or other files depend on these locals. I'm doing the same kind of cleanup in the sibling screens at the same time. TeamProfileActivity's team type loop gets the same teamTypeObject name, and a few unclear or misspelled locals in other activities get corrected. No test should change in outcome. At most, a parse test could check that ids and labels still come out the same for normal and null fields.